The popup spinner widget and its callers refer to its listener and list adapter through separate top-level classes with unclear dollar-sign names, such as `WindowSpinner$OnItemClickListener`. These names are awkward to write, easy to confuse with the compiler's own naming for nested types, and scatter one widget across several files. Callers should be able to write `WindowSpinner.OnItemClickListener` and keep everything about the spinner in one place. The spinner's visible behaviour must not change: rows, colours, padding, RTL text direction and click callbacks should all work as they do now.

Right now `WindowSpinner` holds a `WindowSpinner$DataAdapter` and a `WindowSpinner$OnItemClickListener<T, V>`, and its constructor takes that listener type. `initListView` builds the adapter by passing the spinner and the context, then attaches it to the `ListView`. The spinner depends on both types, but they live outside the class under names that read like nested types even though they are not. Every caller also has to import the dollar-named listener. The download file adapter does this today, and it has the same pattern for its own listener and holders.

I will make the listener a public nested interface with `onItemSelected(T item, V value)`, and make the adapter a public static nested class. That lets the spinner's private state be read directly. I also add a small static `ViewHolder` nested class. I prefer nesting over keeping separate top-level classes under normal names because the adapter only makes sense next to this spinner. It reads `spinner.items`, `textColor` and the four padding fields. It also shares the `items` list, so changes from `addItems` appear after `notifyDataSetChanged`. The adapter stays a raw `ArrayAdapter` built with resource id 0, and it provides its own `getView`.

In `getView`, new rows are inflated from `R.layout.ms__list_item`. The text colour, padding and (on API 17 and above, when the configuration is RTL) the text direction are set only then, and a holder is stored in the tag. Recycled rows take the `TextView` from that holder and keep the styling they were first given. So calling `setTextColor` or changing padding after rows exist will not restyle those rows, and I keep that behaviour unchanged. Row text comes from `getItem(position).toString()`, the same text that goes to the anchor, which means a null item would throw. Construction order also matters. The adapter constructor calls `spinner.setTextColor` with `R.color.x_text_secondary_light` while the spinner is still being built. This only works because `initListView` runs before `initWindow`, and that order has to stay, because `initWindow` hands the list to `setContentView`. Since the adapter sets the colour first, a `setTextColor` call by a caller afterwards overrides it.

The other places need updating too. The download file adapter drops its import of the dollar-named listener and builds its shared "more" menu with an anonymous `WindowSpinner.OnItemClickListener<String, MtFile>`. It also moves to nested names for its own `OnItemClickListener` and holders, and `InstantTranslationTaskActivity` then writes `DownloadbleFileAdapter.OnItemClickListener`. The old standalone spinner types probably need to be deleted so that two definitions don't exist side by side, and I still need to search for any other users of them.

A test should pin down four things. Choosing a row calls `onItemSelected` with that item and the spinner's stored value. Rows show each item's `toString`. A colour set on the spinner after construction appears on newly inflated rows instead of the default. Items added through `addItems` show up after `notifyDataSetChanged`, because the list is shared.